Some questionnaire models only tell Moshi which JSON keys to use. When these models go through Gson, fields whose Kotlin names differ from the JSON keys come out null: code and msg should read "returnCode" and "returnMessage", and question titles should read "title". Both libraries should map these fields correctly.

Today QuestionnaireDetailModel maps its code and msg properties to "returnCode" and "returnMessage" only through Moshi's @Json. The same holds for questionTitle in QtnQuestion and QuestionItem, which maps to "title". Gson ignores Moshi annotations and matches on the Kotlin property name. Wherever Gson handles these classes, it reads or writes "code", "msg" and "questionTitle", so the real values are lost. I could rename the properties to match the JSON, but that breaks the IResult overrides and every caller. A custom Gson adapter is heavier than needed.

I'll add Gson's @SerializedName with the same key next to each @Json whose key differs from the property name and keep the Moshi annotation, so both libraries agree. Fields whose names already match the JSON, such as questionObj and content, don't need it. Other renamed fields in related models probably need the same check. A test should parse a sample payload with Gson and assert that code, msg and the question titles are filled. It should also confirm that Moshi parsing is unchanged.